The test helpers for reading the app database off the main thread are duplicated. The lock-jobs base class defines its own `db`, and the account tests define an `appDb` extension that does the same thing. Every test that extends the shared test base should have one such helper under one name, so the copies cannot drift apart.

LockJobs has a `db` function that runs a block against `AppDatabase.getAppDatabase(app)` on a separate thread. It joins that thread and rethrows any failure through `runCatching`, because Room refuses queries on the main thread. AccountJobsTest has a top-level `AppTest.appDb` extension with the same body, and SettingsJobsTest also calls `appDb`. I am moving the helper into `AppTest` itself as a member `db`, since every one of these tests already extends that class. I am keeping the name `db` rather than `appDb` because it reads shorter at call sites like `device(mac)`.

In LockJobs I delete the local `db` and its `AppDatabase` import. `device(mac)` keeps calling `db` unchanged and now resolves to the inherited member. The `appDb` calls in AccountJobsTest and SettingsJobsTest become `db`, and the extension and its import go away. If I kept both the member and the extension, the same test base would carry two names for one operation. Behaviour stays the same, so the existing tests that wait on stored locks, users and biometric companies are enough to pin it.